The app tests keep their own copies of the same helpers. Starting the app from the launcher and feeding GPS fixes until a screen reacts are each written out separately. Some tests also build on a separate order test base. I want one shared place for these steps so each test reads as its scenario and the copies don't drift apart.

UpdatePromptTest extends OrderTestBase. Its restart helper finishes MainActivity, idles, then asks the package manager for the launch intent of the app's own package and launches it. LoginTest has a private startApp with the same two lines. UserInfoTest has its own locate loop around ShadowLocationManager. OnboardingStepsTest has its own gpsFixUntil, which only takes a condition. I plan to move the launcher start and a GPS helper that takes the coordinates and a condition into AppTest, and point these tests at AppTest.

Switching UpdatePromptTest to AppTest works only if next, await, tab and idle are all available on AppTest. That still needs a look, and so does whatever OrderTestBase provided that these tests might lean on. MainDrawerTest moves the same way. Once restart calls the shared startApp, the Application import and the RuntimeEnvironment lookup go from this file.

The check is behavioural: after restart, a fresh MainActivity must still come up and tab 3 must still end in "1".